The shared callback class in the app.bcp package, currently ResumeHandler, is being renamed. This task and every other caller still import and construct it under the old name, so they will stop compiling once the rename lands. All call sites should refer to the class by its new name. Each request and callback must keep exactly the arguments and behaviour it has today.

Here `ResumeHandler` is a general-purpose callback. Most call sites build it with three objects plus a trailing int (24 for the wechatpayoutpending request in case 2), which probably picks the branch it runs. One place builds it with just the controller, the active user id and `lanvivikActionCallback2`, before the records from `CampusActivityStore` are gathered. The same pattern shows up elsewhere: `LanvivikCheckTask` (18, 20, 14), `AppWebSocket` (15), `GradeSelectClickListener` (13), `ImageViewerDialog` (17), `CommentUpdateCallback` (1), `SettingsViewController` (20) and `InterestSelectionFragment` (12). `VersionUpdateManager` passes a version string instead of an int. Once the class is renamed to `VideoDiskCache`, every one of these files has to change together or the build breaks. What the new name means is unclear to me, but the rename is the given here.

I'll change only the import and the type and constructor references. Arguments and tag values stay exactly as they are, so dispatch can't drift. I'll keep the local variables named `resumeHandler` to keep the edit small and mechanical; renaming them can come later. I still need to confirm that the renamed class keeps both the three-argument and four-argument constructors. I also need to grep for any remaining `ResumeHandler` reference, including reflective or string uses. A test should at least pin down that the project compiles. It should also check that a representative path, like the wechatpayoutpending request, still reaches the same callback branch for the same tag.